The app-level data binding mapper does not include the mappers for the jigsaw and 2048 widget modules. Their generated bindings cannot be resolved through the app's mapper chain, so those widget screens cannot inflate their layouts. Both modules should be reachable like the other widgets.

The app's DataBinderMapperImpl builds its dependency list by adding one mapper per widget module: sudoku, random, maze, brarenex, coin, digital clock and others. Nothing is registered for com.alrenix.widgets.jigsaw or com.alrenix.widgets.g2048. Any binding in those modules, such as Fragment2048PlayGameBindingImpl, is therefore never found through this chain. I add both next to the other widget entries. Order probably does not matter, since each mapper answers only for its own layout ids. Placing them after maze keeps the list grouped by widget.

The g2048 mapper also needs work before it is usable. It pulls its dependencies from a MathUtil helper and exposes a method named b that passes a null component. I rewrite it to list its dependencies explicitly and to override getDataBinder(component, view, layoutId), passing the component through. The jigsaw mapper still needs a look for the same issues. A test should inflate a 2048 layout, and a jigsaw one, through the app mapper and get a non-null binding. It should also check that an unknown layout id still returns null rather than throwing.